Snoozing a message with "next week" lands on the wrong day. From a Sunday it skips the coming Monday and picks the one after. From a Monday it picks the same day, which can already be past. It should always pick the coming target day, or a week later when today is that day.

The day helper takes a target weekday `dow`. When today differs, it adds `(SATURDAY - dayOfWeek)` plus a "distance from Saturday" term. That works when today is late in the week. From Sunday with a Monday target it adds 8 days instead of 1. When today already equals `dow` it adds nothing, so the snooze is set for today at `hour`, possibly earlier than now. I'm replacing the Saturday-anchored arithmetic with one modular expression, `(dow - dayOfWeek + 6) % 7 + 1`. It always gives 1 to 7 days, and gives 7 when today is the target. That covers both edge cases without a special branch.

While here, `hide()` should call `dismiss()` instead of `mDialog.hide()`. Hiding only makes the dialog invisible and keeps it around, which is probably not what callers intend once a choice is made.

The test should snooze via next week, then read `snoozeUntil`. It should assert the result is a Monday at hour 8, after today and no more than 7 days out. That way it holds whichever day it runs on.